Touch navigation on the directional pad misbehaves whenever the pad is not anchored at the left edge of the screen. Taps meant for the left or right halves of the middle band, and the right-hand corner zones on screens whose id is in the 3000 range, are split at the wrong horizontal point, so the wrong direction fires. Separately, opening a message box can crash with a null pointer when the box cannot be opened, and a failed data-UI load leaves a stale reference behind. The pad should split evenly at its own centre, and message boxes should fail quietly.

The key-hit test in CtrlManager splits the pad's rectangle, bounded by x1..x2 and y1..y2, into bands. For the middle vertical band, between y1+40 and y2-40, the left half is meant to give KEY_VALUE[2] and the right half KEY_VALUE[3]. The dividing line is computed as (x2-x1)/2, which is half the width, not the centre. That only matches the centre when x1 is zero. With the pad offset to the right, the "left" test (nKeyx > x1 && nKeyx < (x2-x1)/2) can be empty or far too narrow, and the "right" test swallows nearly everything. The same wrong midpoint appears in the two corner checks that only apply when pCustomScreen.id/1000 == 3, the ones mapping the right-hand top and bottom corners to KEY_VALUE[4] and KEY_VALUE[3]. The centre should be (x1+x2)/2 in all four places. I keep the 40-pixel margins and the order of the else-if chain as they are, so the top and bottom bands still take priority over the corner zones.

The midpoint itself is the only thing I change. The same expression is written inline four times. Pulling it into a local would be neater, but it would make this change bigger than the bug. The boundary pixel at exactly the centre still matches neither half because both comparisons are strict, as they were before, so I don't touch that.

In the message-box helper, openCtrl(CTRL_MESSAGEBOX_WND) returns null while m_DataOpen is set, and the comment already says so. The code still calls pMessageBox.onInitEx() right away, so a second message box requested during an open crashes. Returning null early matches what openCtrl already signals. Callers probably already handle a null result, but I still need to check them. In the data-UI loading block, the catch currently only prints the stack trace. That leaves m_DataUi pointing at a half-built object. Clearing it to null in the catch means later code sees "not loaded" instead of partial data.

A test should place the pad with x1 well above zero and tap just left and just right of (x1+x2)/2 in the middle band, expecting KEY_VALUE[2] and KEY_VALUE[3]. It should do the same for the right-hand corner zones on a screen whose id is in the 3000 range. Another test should request a message box while m_DataOpen is set and check that it returns null without throwing.